The share dialogs report their button press through a callback named for sharing (OnShareClick with onShare), even though that button acts as a general confirm action. I want the callbacks for TaskShareDialog and RewardShareDialog named for a confirm event, so callers and any reuse of the dialogs read correctly.

Right now DayTaskActivity passes anonymous TaskShareDialog.OnShareClick and RewardShareDialog.OnShareClick listeners whose onShare calls shareToMiniWX with "cardShare" or "dayTaskShareReward". The behaviour is fine. The problem is the naming: the callback is tied to "share", while the dialog's positive button is really a confirm action. That name gets in the way if the dialogs are reused or given other buttons. I'm renaming the interfaces to OnClickEvent and the method to onConfirm inside both dialog classes and updating these two call sites. I'm not adding a second callback next to the old one, because two parallel interfaces would only confuse things.

The logic around the calls stays the same. shareId is still set to tasksBean.shareId, or to an empty string for the reward share, before setDataAndEvent is called, since the share reads it. I still need to check the dialog classes and search for other implementers of the old interfaces so nothing fails to compile. A test should confirm that pressing each dialog's confirm button still triggers shareToMiniWX with the right type string.